The slideshow tests' fake media store only lists rows whose files the test already supplies. When the app saves a video the way MediaStore expects, it inserts an item with a display name and a relative path but no file path. It then writes the bytes through the returned Uri and reads the item back. The fake store can't open that Uri, and querying it returns nothing. The story editor tests still depend on the other media host for this. The slideshow provider should handle a saved item end to end, so those tests can run on one media store.

Today the slideshow provider keeps a list of ContentValues per table path. insert copies the values in as they are and returns the table Uri with the 1-based row number appended. query looks up rows by the Uri's exact path, so an item Uri such as the table path plus a number matches no table and yields an empty cursor. There is no openFile at all. A row without _data is therefore a dead end: the app gets a Uri back from insert but cannot write to it or look it up. The other media host has been doing this placement work, and I am narrowing it back to a video-only table, so the slideshow provider has to take it over.

On insert, when a row has relative_path but no _data, I give it a file where MediaStore would put it. I split relative_path once on the first slash. The first part names the public directory through Environment.getExternalStoragePublicDirectory, the remainder (if any) is a subfolder under it, and the display name is the file name. I create the parent directories, then store the absolute path as _data and the parent folder's name as bucket_display_name, since that is the album an app would group by. Rows that already carry _data are left untouched, so rows the tests add as scanned files behave as before. A trailing slash in relative_path, which MediaStore paths usually have, should be harmless because File ignores it. A path with nothing after the first slash probably resolves to the public folder itself, but that is worth checking.

I resolve item Uris with one small helper instead of parsing in each method. It takes the last path segment and looks up the table by the path minus that segment. It returns null when the segment is not all digits, when no table exists, or when the number exceeds the row count. openFile uses it and throws FileNotFoundException when there is no row or no _data. Otherwise it opens the stored file with ParcelFileDescriptor.parseMode(mode), which should create the file for a write mode. That lets the app's openOutputStream or openFileDescriptor work unchanged. query uses the helper first: an item Uri yields a one-row list, and anything else falls back to the table lookup, so sorting and projection still apply to both.

Alternatives the code suggests are keeping the placement logic in the other host and having the editor tests install both providers, or giving this provider a real SQLite table. Two providers would fight over the "media" authority. A database is more than a list-backed fake needs when insertion order already defines the ids. Rows are never removed from these lists, so the 1-based index stays a stable id.

The story editor tests must install SlideshowMedia instead of MediaStoreHost. I still need to look at any other tests that inserted images into the old host's images table. A test should insert an item with relative_path and display name but no _data, then write bytes through the returned Uri. It should check that the bytes land in the expected public subfolder, and that a query on the item Uri returns that _data with the folder name as bucket_display_name. It should also check that a Uri with no matching row fails with FileNotFoundException.